Event publishing and subscribing go through a project-level wrapper, and callers reach it inconsistently (some via getDefault(), some via getInstance()). Every component should talk to the library's standard default event bus directly, so events reliably reach their subscribers.

Right now DoNotUseCouponsFragment registers in onCreateView and unregisters in onDestroy through EventBusManager.getDefault(). Posters elsewhere use either EventBusManager.getDefault() or EventBusManager.getInstance(), such as the trolley callbacks, LoginRedirectCallback and AddTagActivity. Two accessors on one wrapper make it hard to be sure every poster and subscriber shares the same bus instance. I'm dropping the indirection and calling de.greenrobot.event.EventBus.getDefault() everywhere, rather than standardising on one wrapper accessor, because that removes the question entirely.

The swap has to happen across all posters and subscribers together. If any code still uses the wrapper and it holds a bus separate from the library default, events would silently stop arriving, so the remaining references to EventBusManager still need a look. A few callers also need their Logger import changed to com.seltadex.Logger. The fragment's register/unregister placement stays as it is. A test should post LoginSuccess through EventBus.getDefault() and check that a registered fragment receives it.